The map view screen no longer compiles against the current shared types. Its activity base class, the job coordinate fields, and the status observer signature have all changed elsewhere. Other screens such as the job list and the job card fragments have already been brought in line. MapViewActivity still uses the old forms, so the build breaks. The screen should build again and behave as it did: markers and polylines at the job and route coordinates, the same progress and success handling for job list and job status updates, and night-mode marker switching as before.

MapViewActivity is annotated @AndroidEntryPoint but extends AbstractNavigationActivity2 directly. The sibling fragments in the same effort already extend their generated Hilt_ base, such as Hilt_JobListFragment. So I'll make this activity extend Hilt_MapViewActivity for consistency with them. The dependency injection for the injected view models should then resolve the same way the rest of the updated code does.

The coordinates are the bigger mechanical issue. Job's lat and lon are no longer Double; GeofenceEventRegistry now calls toDouble() on them before setCircularRegion. The Google Maps LatLng constructor wants doubles, so every place in this activity that builds a LatLng from a job or a route node needs the same conversion. That covers the key in createMarkers, the fetch and dropoff markers, the first-trip polyline, and the node polyline. The nodes probably share the same numeric type as jobs, but I should check that node.lat really has toDouble() available. If it is already a Double, the call is harmless anyway. I don't want to change the type of the map key or the duplicate-grouping logic. Jobs that share a point must still end up under one key, so the conversion has to be the same for every job.

StatusObserver is now an abstract class, not an interface. Its type parameters are ordered success first, error second, as in the fragment usages StatusObserver<List<Job>, CachedDataError<List<Job>, Int>>() and StatusObserver<Boolean, Int>(). The current activity has the parameters reversed and no constructor call. I'll swap them and add the parentheses for both observers. The onSuccess overrides already take List<Job> and Boolean, which matches the success slot. CachedDataError has become public, so using it in this public observer type is fine. I still need to check that the onError override signatures here take the error types in the new slot order. The jobListLiveData type in JobListViewModel confirms the List<Job> and CachedDataError pairing.

I'm not touching marker selection. The isFetch property is already read as a property here, the duplicate check comes first, and night mode only affects the dropoff icon. The progress handling stays as is.

For testing, a compile of this module is the main signal. Beyond that, a test feeding a job list with two jobs at the same coordinate and one apart should give two markers. The shared one should use the duplicates icon, and the position should equal the converted lat and lon. A night-mode toggle should swap the dropoff icon only.